The dispatching callback classes that route ViewAction events need static entry points they can call on this phone-number wallet-creation view holder. The create-wallet and select-currency buttons cannot be reached that way today. Both clicks should reach the holder's existing listeners, consistent with the sibling wallet-creation holders.

The holder already exposes a static entry point for deposit-amount focus changes, dispatchDepositAmountFocusChange, which forwards to depositAmountFocusChangeListener. Its ViewAction-driven listeners have no matching static forwarders: createWalletButtonClickListener and selectCurrencyButtonClickListener. So a dispatching callback class has no static method to call for either button. Most sibling holders are getting a handleViewAction that forwards to createWalletButtonClickListener, and others instead get a separately named method for select-currency.

This holder needs two forwarders. Here I give handleViewAction to select-currency and use dispatchCreateWalletClick for create-wallet. That is the reverse of the siblings, so I must check that whichever dispatcher calls each method expects that mapping. Otherwise taps would open currency selection instead of creating a wallet. Both methods are plain one-line delegations with raw ViewAction, like the existing helpers, and add no null handling. A test should check that each button's dispatched action lands on the intended listener, not just that some listener runs.